The LRC lyric parser mangles header tags. Titles, artists and albums lose their first character, titles keep stray surrounding whitespace, and the offset value is cut short or fails to parse. The parser also leaves the lyric file open if reading or parsing a line throws partway through. Header values should come through complete and trimmed, and the file should always be closed.

In analyzeLyric, each header tag is matched by prefix, and its value is taken from a fixed start index up to `index`, the last "]". Those start indexes are one or two past the end of the prefix. "[ti:", "[ar:" and "[al:" are four characters long, but the value is read from 5, so the first character is dropped. "[offset:" is eight characters, but the value is read from 10, so two digits are lost. Also, setTitle is the only one of these that does not trim. The fix is to set each start index to the prefix length (4 for the three short tags, 8 for offset) and to trim the title like the others. I could compute the start from each prefix's length instead, but the fixed indexes match the existing style and the header comment, so I keep them. Edge cases are a value with spaces after the colon, and a negative offset such as "[offset:-500]". Both should parse once the start index is right and the value is trimmed.

In the reading method, br, fr and fis are only closed if the loop completes. An exception from readLine or from analyzeLyric, for example a bad offset causing parseLong to throw, skips the close calls. I wrap the loop in try/finally so the readers and the stream are closed on every path, and the exception still propagates. Tests should check that title, artist, album and offset are parsed in full, and that a malformed offset line still results in the file being closed.